The day-difference helper in PreferenceUtil gives a count one too low when the span crosses a daylight-saving change. A 23-hour day truncates to zero, so the count comes out short by one. Whole calendar days should count correctly across such changes, so that day-based displays and logic stay right.

Right now the method zeroes the seconds and milliseconds on both calendars, presumably also the hours and minutes in the lines above. It then takes the millisecond difference between bCalendar and aCalendar and divides by 1000 * 3600 * 24 as a long. It casts the result to int. Integer division truncates toward zero. So when a DST spring-forward falls inside the span, the gap is one hour short of whole days and drops to one day fewer. That same truncation toward zero would also bite a negative span that loses an hour in spring.

Rounding the quotient fixes both directions. I divide by 1000.0 * 3600 * 24 so the division happens in floating point, then apply Math.round and cast to int. A one-hour shift is far from the half-day boundary, so rounding always lands on the true day count. I considered adding the zone offset before dividing, but that is more fiddly than rounding. A test should pin down a span across a spring-forward date and a fall-back date in a DST zone, plus a negative span.